The game board / scene-select screen still loads its art from the old image holder, while the rest of the game is moving to one shared resource registry. This keeps two sources of truth for the same sprites. The 35 chapter-slot highlights are also each backed by their own slot image and a separate mark image, when they should all use the common adventure balloon graphic and its back indicator. The screen should take its chapter buttons, arrows, thumbnails, blank action regions and slot highlights from the shared registry, and look and behave the same apart from the new balloon art.

Today the constructor of GameBoardScene builds everything from static fields on GameImages. That covers the primary button image, the 35 chapter buttons laid out over seven layers by the xs/ys grids, the 35 ToggleButton highlights positioned by slotX/slotY, the up and down arrows with their ActionButtons, and the ButtonRow of 35 thumbnails. Each highlight gets its own GameImages.slotNN sprite plus a shared GameImages.slotMark as the toggled overlay.

The project is consolidating assets into Resources, so this scene has to point there as well. I am swapping the owner class on sceneSelectCh1 through sceneSelectCh35, thumb01 through thumb35, upArrow, downArrow and scene, and keeping the field names. Two assets also change name. emptyRegion becomes Resources.blankImage for the two ActionButtons. For the highlights, the per-slot images are replaced by a single Resources.adventureBalloon, and slotMark is replaced by Resources.backBalloonIndicator. I could keep 35 distinct slot fields in the new registry, but the slots are meant to look identical, so one balloon sprite is simpler and the grid coordinates still place each one.

I am leaving secondaryButton on GameImages.sceneSelectHeader for now. I still need to check whether Resources already has an equivalent header. If it doesn't, that field stays where it is until it is moved, and the scene keeps a dependency on both classes for the moment. The import of GameImages has to stay as long as that reference remains.

Sharing a single sprite is the main risk. All 35 ToggleButtons now receive the same Resources.adventureBalloon object and the same backBalloonIndicator. If ImageButton or ToggleButton only reads the sprite and draws it at its own x/y, sharing is fine. If either one mutates the sprite, for example by setting its position, alpha or frame on it, then toggling or moving one slot would affect every slot. The same goes for blankImage, which is now shared by prevAction and nextAction; that was also true of emptyRegion, so nothing changes there. I need to read those constructors before relying on this. If they do mutate, each button would need its own copy.

Other files have to agree with this. Resources must declare every field referenced here with compatible types. That means Sprite for the thumbnails, since they are passed in a Sprite array, and whatever ImageButton, ToggleButton and ActionButton expect for the rest. These fields also need to be loaded before this constructor runs, or the buttons will be built with nulls. Any remaining uses of the old slotNN and slotMark fields elsewhere should probably be removed or moved along with them, so that unused images are not loaded twice.

A test should construct the scene after resources are loaded and assert three things. None of buttons, highlights or the chapterThumbnail entries is null. There are still 35 of each. Each highlight sits at its slotX/slotY coordinates. A second check should toggle one highlight and confirm the others are not affected. That pins down the shared-sprite concern directly. A visual pass on the screen would then confirm that the balloon art and header render where the old slot art did.